The store supervisor list loads each supervisor's avatar through a chain of single-letter calls with unclear names. Nobody can tell from reading it which drawable is the placeholder, which is the error image, or where the image ends up. The avatar loading should use the image library's normal, readable API. The list should look and behave exactly as it does today, so the code can be maintained safely.

In `StoreSupervisorAdapter`, the row binder calls `b.e(itemView)` and then `n(...)` twice: first with the full photo path from `AppHelper.getImageFullPath`, then with `R.drawable.ic_avatar`. It then calls `i(R.drawable.ic_avatar)` and finally `B(ivEmployeePic)`. Because `n` is overloaded, it is unclear which call sets the URL and which sets the placeholder. I am rewriting the chain as `Glide.with(itemView).load(...).placeholder(...).error(...).into(ivEmployeePic)`, which also lets me drop the `g.e.a.b` import. I am not adding a cast-and-wrap form, and I am not adding `centerCrop`, because this row never cropped. Adding it would change how the avatar looks.

The mapping has to stay the same in every adapter I touch: drawable `n` becomes placeholder, `i` becomes error, `B` becomes into. The manager, invoice, product and paging adapters get the same rewrite. Nothing else in the binder changes, including the direct `supervisors.get(position)` indexing and the `g.j.a.e.a0...` listener import. A test should confirm that a row shows `ic_avatar` while loading and when the photo fails or is missing.